Every panel that branches on the Galmelia edition has to cast the result of `GalmeliaFactory.getGalmeliaService().getGalmeliaType()` to `GalmeliaType` before it can switch on it. One panel even casts through `Object` first. This is noisy, and it hides type mistakes until the code runs. The service should hand back the edition as a `GalmeliaType`, so callers can switch on it directly and the compiler checks them.

Today `PanelAeFollowMargin` switches on a cast value in two places. One is the YEARLY layout, where SARL_EDITION adds the match-before-depreciation and depreciation rows, each after its own spacer. The other is the reset path, where SARL_EDITION calls `resetExerciceBlock()` on the period panel. Sibling panels use the same cast. `PanelAeFollowMarginTreasury` goes as far as `(GalmeliaType) (Object)`. The cause is probably that the service's getter is not declared to return `GalmeliaType`. Because of that, any wrong value only fails at runtime with a cast error, not at compile time. Adding more casts or a small helper would keep the weak contract in place. I would rather give the getter the precise type at its source and then drop the casts and the unused `GalmeliaType` imports in each caller.

The switch semantics should not change. The case labels and defaults stay the same, and a null result would still fail at the switch just as it does now. Other callers of `getGalmeliaType()` across the project, including any implementations of the service, still need a look so they match the new return type. A test should pin down that, for SARL_EDITION and for the other editions, the margin panel builds the same rows and resets the same period block as before.